The group chat push window tasks still call the old Java-style accessors, such as getMessage(), getTraceLog() and getPelmeVel(), and the old builder setters setExtraParams, setMessageType and setTraceLog on the levitate window. These no longer match the current base task and window APIs. The call sites need to be brought in line so the tasks compile and keep passing message type, extra params and trace log to the popup as before.

Both GroupChatHolderGlobalWindowTask and GroupChatWindowTask build the group push popup from LevitateWindow.getFirstInstance(). They switch to GroupChatPushLevitate, bind the group, then chain track params, trace log and the finish callback, with the holder task also chaining extra params and message type before track params. globalID() reads getMessage().msgId. The holder task does this chain in two places, the JSON-parsed branch and the direct chatRoomPush branch. Since the base task and the window builder now expose Kotlin properties and renamed builder methods, I switch to message, message.pelmeVel, traceLog, withExtraParams, withMessageType and traceLog(...). setTrackParams and setFinishCallback keep their names, so I leave them as they are.

This is a mechanical rename with no change in behaviour. msgId still falls back to an empty string, and pelmeVel stays null-safe through ?. I have to update both chains in the holder task and the single chain plus globalID in GroupChatWindowTask. Other tasks that use the same APIs probably need the same treatment, and I should grep for the old names. To test this, I would check that the popup still receives the message type, extra params and trace log, and that globalID returns msgId, or an empty string when msgId is null.